After I pick a day in the month sheet, the week strip on the book-meeting screen sometimes stops responding: taps and same-weekday moves are ignored even though the scroll to the chosen week has finished. The guard against a stale week pulling the selection back should only apply while the scroll is still in flight. Once the calendar has scrolled for the selected date, selections must go through again.

The week calendar forwards a selection to callBack only when calendarState.firstVisibleWeek contains uiState.selectedDate. That guard is there so the calendar's same-weekday move does not drag a month-sheet pick back into the week still on screen while the LaunchedEffect keyed on the selected date runs scrollToWeek. The check is purely positional, though. If after scrolling the first visible week still does not list the selected date, every later callback is dropped and the strip looks frozen. That could happen if the date lies outside the calendar's range or the scroll settles on a different first week. Why firstVisibleWeek can disagree needs a closer look.

Instead of trusting firstVisibleWeek alone, I'll keep a remembered mutableStateOf holding the date the effect last finished scrolling to. I set it after scrollToWeek returns, and I let callbacks through when it equals the selected date or the old positional check passes. When the selection changes, the stored value still holds the previous date, so the guard stays active until the new scroll completes. If the effect is cancelled midway, the value is never updated. A test should cover picking a date in another week, checking that a tap during the scroll is ignored and that a tap after the scroll reaches callBack.